The address list item binding in the address adapter looks up its views through a helper whose name, `a.b`, says nothing about what it does. The checkbox id also comes from a library's resource class through an odd `id_2` path, not from the app's own ids. Other adapter bindings are moving to ButterKnife's standard required, typed view lookup, and this one should match. The checkbox should resolve to the id the app's row layout actually carries. The goal is readable binding code that behaves the same way across adapters.

Right now the `AllAddAdapter$ViewHolder_ViewBinding` constructor fills each of its nine fields (name, mobile, address, default_add, delete, radio, edit, delete_text, checkbox) by calling `a.b` from `butterknife.internal.a`. It passes the view, an id, a field description and the expected class. The meaning of that helper is unclear from its name. Someone reading the binding has to trust that it is a required, typed lookup. The checkbox is the odd one out: its id comes from `com.chaos.view.R.id_2.checkbox`, while the other lookups use the app's `R` or a numeric literal. That nested `id_2` is unclear, and it may not be the id the inflated address row actually uses.

The sibling bindings (RecentItemAdapter, NotificationAdapter, FavAdapter, CartItemAdapter) are switching from the app's own `com.talravio.emeapp.Utils.Utils.b` to `butterknife.internal.Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` here too and use the same call. I don't route it through the app's `Utils` class, because one library entry point across all view holders is easier to follow. That lookup fails at bind time with a message naming the field when an id is missing or the type is wrong, which is the behaviour the CartItemAdapter comment describes. The checkbox moves to `R.id.checkbox` from the app's `R`. I still need to confirm that the app's resources define that id and that the address row layout uses it. Otherwise binding will fail there. The name and mobile lookups keep their numeric literals 2131363083 and 2131363032. Those probably deserve a look later, since they break quietly if resource ids shift.

A test should inflate the address row, construct the binding, and check that all nine fields are non-null and of the declared types, with the checkbox in particular resolving. A second case should bind against a view that lacks one id and expect a failure that names the field.